Several tests in the todo test class repeat the same steps word for word. They open the More tab, tap "每周有习惯" to reach the editing list of todos, and then tap a todo's row and choose "编辑" from its popup to open its editor. Each copy hides what the test is really about, and any change to how these screens are reached would have to be made in every copy. The tests should state those two steps by intent, once, and keep their checks exactly as they are today.

Today, several tests in this class open the editing list the same way. They click `R.id.main_tab_more` on `main`, call `tapRow(main, "每周有习惯")`, and take the new activity from `app.follow()`. The reordering test, the hiding test, the rename-and-delete test, the test where a todo was made public on another phone, and the life-wheel/public test all do this. Three of them then open one todo's editor the same way. They click the `R.id.container` of that todo's row through `AppDriver.seen`, call `tapInPopup("编辑")`, and follow again. A reader has to read through these three-line blocks to find what each test is really checking.

I want two private helpers next to `tapRow` and `row`, each with a short doc comment. One returns the editing list reached from the More hub. The other takes that list and a todo's row text and returns its editor. Both declare `ClassNotFoundException`, because that is what the inlined `app.follow()` calls already force on the tests around them. Each call site then reads as "the editing list" and "the editor of 早起". This is the same kind of cleanup going on elsewhere, where repeated steps are being pulled into named helpers.

I thought about one broader helper that takes the popup label, so the hiding test could share it. But "隐藏" keeps the user in the list and opens no activity, while "编辑" is always followed into a new screen. Folding the two together would mean a helper that sometimes follows and sometimes does not. So the hiding test keeps its inline click and `tapInPopup("隐藏")`, and only its way into the list changes. I also leave the `waitFor` checks on `todos(...)` in each test and out of the helpers. Each test waits for something different: the size being 2, or a particular label such as "早起 (公开)" appearing. Those waits are also what makes sure the row exists before `row(list, todo)` looks it up. If a wait moved inside the helper, it would either check too little or hide the test's real condition.

There are edge cases in the arguments. The row text passed in must be exactly what the list shows. For the public todo, that is "早起 (公开)" and not the bare name, and the helper just passes it on to `row`. The reordering test still asserts that the list is a `NewCheckTodoActivity` on the activity the helper returns, so that check keeps its meaning. The editors the helper returns are used exactly as before: typing into `R.id.edit`, clicking `R.id.view_title_bar_text_right` to save, going back, or picking from `R.id.gridview` and `R.id.publicCheck`.

Nothing outside this test class needs to change for this. The helpers only wrap calls the tests already make on `app`, `AppDriver`, `tapRow`, `row` and `tapInPopup`. The new members go just above `tapRow`, among the other private helpers. I should check that the existing doc comment for `tapRow` still sits directly above it and does not end up attached to one of the new helpers.

There are no new tests here. The proof is that every test I touch still passes with its assertions unchanged. That means the reordered order survives a restart, the hidden todo leaves the tab but stays in the list marked hidden, the renamed todo is saved and the other deleted, the public todo's rename is saved, and the life-wheel type and public flag are saved. If any of them now fails, the helper does not match the steps it replaced. The most likely cause would be the row lookup or the follow after "编辑".